On the designated-trading screen and the warrant screen, the price field is hidden because these orders carry a fixed price. The confirm dialog shown before submitting should still tell the user exactly what is being sent: the shareholder account, the security name the code lookup returned, the security code, the order's own price and the quantity. Today that summary cannot be trusted to match the submitted order. It should, because this is the last check a user gets before committing. Tests should lock the exact confirm text for both screens.

Both screens hide price_et. The existing tests check this and then, after typing any code and amount the screen needs, click trade_ok_btn, accept the confirm dialog and wait for the reply. Nothing looks at what the confirm says. The name and price in that message probably come from generic buy-screen code that reads the visible price field and whatever name happens to be on the code field when OK is pressed. On these screens that would give an empty or wrong price, and a blank name if the user is quick. The order itself, checked through session.lastSent(302), goes out with the fixed price of 1. So the confirm can disagree with the order. The fix belongs in the activities, or in their shared base: use the order's own price for the confirm on these screens, and use the name the lookup placed on the code field.

The name only arrives after the asynchronous code lookup. The tests therefore have to wait on StandinSession.await until the TradeAutoCompleteTextView on code_et reports its overlay text. That is "登记指定" for 799999 on the assign screen and "浦发认购" for 580001 on the warrant screen. Only then is OK pressed. Without the wait the assertion would race the lookup. I read the name from getOverlayText because that is what the user sees next to the code. The assign test loops over two replies and builds a fresh activity each time, so the wait sits inside the loop.

The tests should assert the whole message string, not just check that it contains something. That pins the line order, the labels 股东代码, 证券名称, 证券代码, 委托价格 and 委托数量, the account A000000001, the price 1, and the quantity: 1 on the assign screen and 500 as typed on the warrant screen. The test file also needs to import TradeAutoCompleteTextView to reach the overlay text.